Across the app, caught exceptions and a few diagnostic messages are logged through an unclearly named static method in an internal package of the third-party image library (com.facebook.imagepipeline.nativecode.b.F, plus a b.i0 variant in one click listener). Nobody reading a catch block can tell what that call does or at what level it logs. Our own screens, adapters, sheets and receivers should not depend on another library's internals for something as basic as logging. Logging should go through the app's own utilities, with clear debug and info levels, while what gets logged stays the same.

Today almost every catch block in AddDiaryActivity ends the same way: it passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The same is true in onCreate-style setup, in the permission handling inside onClick, in the challenge-post submission and in the note-saving path. There is one non-exception use, in the method that copies a picked file. It logs the URI path, the destination file's absolute path and its length before opening an input stream. The call is fully qualified everywhere, so the file has no import for it. That is why it stands out as an outside dependency with a meaningless name.

The trouble is not that the messages are wrong. The problem is where they go. The helper's name says nothing about its level or purpose. It sits in a package that belongs to the image pipeline library, so any change to that library can silently change or break our logging. The one place that uses b.i0 instead of b.F, ExamResultClickListener, shows there is an implied level scheme that nobody can read off the call site.

I want a single logger of our own in the utils package, AppLogger, next to AppPreferences and AppUiUtils. It has named methods: debug for what b.F did and info for what b.i0 did. I'm keeping a static call shape rather than injecting a logger instance. Every call site is a one-line static call today, many of them sit in adapters, bottom sheets and broadcast receivers, and a one-for-one swap keeps the change mechanical and easy to review. I considered calling android.util.Log directly. Some receivers already import Log, but that would mean choosing a tag at each of dozens of sites. It would also scatter the level decision again instead of fixing it in one place.

The edge case that matters most is nulls. getLocalizedMessage() can return null for many exceptions, and nothing in these catch blocks checks for that. AppLogger.debug and info have to accept a null message without throwing. Otherwise a logging call inside a catch block would raise a second exception out of code that is meant to swallow failures. The path message in AddDiaryActivity is built by string concatenation, so it is never null, but it can be long. The logger should not truncate it in a way that hides the length value at the end. Behaviour of the surrounding code stays as it is. The exception is still dropped after its message is logged, the diary post error toast still shows, and finish() calls are still wrapped the same way.

Beyond this activity, the same swap goes into SlotsAdapter, RadioAdapter, both reminder notification receivers, the water intake, diet type, distance, selection list and course filter sheets, ArcWebViewFragment, PaytmPaymentActivity, SubCommentAdapter and ExamResultClickListener. Each needs the AppLogger import. WorkoutReminderNotificationReceiver imported b directly, so that import must go. Other files still need a search for any remaining b.F or b.i0 calls, whether fully qualified or imported. I also need to check for any other letters of that helper class in use, so nothing is missed.

A test should pin down that AppLogger.debug(null) and AppLogger.info(null) return normally. It should also check that a non-null message reaches the underlying log at the intended level: debug for the former b.F sites and info for the former b.i0 site. A simple source check that no file under our package still references com.facebook.imagepipeline.nativecode.b would keep the dependency from creeping back.